The audio activity builds its confirmation dialog and its track-info dialog, and toggles the refresh spinner in the action bar, through calls like `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. These have meaningless names and no visible arguments for button labels or the spinner layout. It is impossible to tell what the dialogs show or what the refresh item does, and the calls break against a normal support library. The code should use the ordinary public support-library API instead. The dialogs and the refresh indicator should behave as intended and be readable and maintainable.

Today the message-dialog helper takes a text, a click listener and a cancel listener. It chains single-letter methods on `android.support.v7.app.c.a`, such as `b(text)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `b()` and shows the result. The track-info branch inflates `R.layout.audio_track_info` and chains `a()`, `a(trackInfoView)`, an `OnClickListener`, an `OnCancelListener` and `b()`. Both the click and the cancel reset `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. What these names mean is unclear, and nowhere do they say which button labels are used or which view replaces the menu item.

I am mapping each call to `AlertDialog.Builder` by its role. The message text becomes `setMessage`. The same listener goes to a positive and a negative button. The cancel listener goes to `setOnCancelListener`. The builder ends with `create()` before `show()`. Since no label resources appear anywhere, I am using `android.R.string.ok` and `android.R.string.cancel`. Callers pass one listener for both buttons, so they probably branch on `which`, and that stays valid. For the track-info dialog, the no-argument `a()` is most plausibly `setCancelable(true)`. The view goes to `setView`, and the click handler goes on an OK positive button. That keeps both paths that clear `showingTrackInfo`.

For the refresh item I am using `MenuItemCompat.setActionView`. Showing progress gets `R.layout.refresh_progress`, and hiding passes `null` so the normal icon comes back. I still need to confirm that `refresh_progress` exists in the layouts; it is not referenced anywhere else here. I keep the `startProgressOnReady` handling as it is. I am choosing the layout-id overload over building a `ProgressBar` in code, because it is shorter and keeps styling in XML.

The imports need `MenuItemCompat` and `android.support.v7.app.AlertDialog`. I should check that no other `AlertDialog` import in the file conflicts with these. A test should open the message dialog and confirm it shows OK and Cancel, and that both buttons reach the listener. It should dismiss the track-info dialog by OK and by back, and confirm `showingTrackInfo` resets each time. It should also toggle the refresh item and confirm the spinner appears and is then removed.